The phone test helpers reach the running game only through the MIDlet's static instance. That instance is cleared once the MIDlet quits, so after an exit the helpers can no longer read its preferences or canvas, and the teardown no longer stops its game loop. Placing a bet always deals straight away, so a test cannot leave a bet on the table, then save and quit, or check a refused chip before dealing. Tests also have no way to change game state safely or to make a bust certain. The career, defeat, save and exit tests need all of this.

Right now every accessor in Phone goes through M.instance. That covers canvas(), pref(), text(), stop(), and the event-thread dispatch in press(). Going by the exit test, destroyApp and notifyDestroyed leave M.instance null. From that point on, pref() and canvas() throw, and stop() does nothing. If a test quits and then wants to inspect what the game left behind, it fails. The @After teardown also silently skips the quit MIDlet's loop.

My fix is to have launch() keep the MIDlet it started in a static field of Phone, midlet. Every helper then reads that field. I could null-check M.instance at each call, but that would only turn a crash into a silent no-op. Keeping the last launched MIDlet is what the tests need. One edge case: after a quit, stop() still sets MainCanvas.in to false on the old canvas. That is harmless if the loop has already ended. A fresh launch() overwrites the field, so the saved-state test, which launches twice, reads the new game.

The latch-and-callSerially code in press() is useful beyond key presses. The defeat test has to rewrite the player's cards and recompute the score in the middle of a hand. That edit must happen on the event thread, between two paints, or it races the game loop. I will pull that code out into a general serially(Runnable), which waits up to 10 seconds, and make press() a loop over it. On top of that I will add noMoreAces(). It walks the 312 cards of the shoe and marks as played every one whose getCard value is 0, which is the ace according to its doc comment. With no aces left, no blackjack can be dealt and a hand of 20 busts on whatever card comes next, so the defeat path becomes deterministic.

betAndDeal gets split into bet(chip) and deal(). The save-and-quit tests bet and then open the in-game menu without dealing. bet no longer waits for ToTmise to go above zero. The key press is already handled synchronously on the event thread, and the training test checks ToTmise directly after its own presses. Every caller of betAndDeal has to move to the pair of calls, and I still need to check whether any other test calls it.

The tests that will rely on this are the following. The exit test reads the quit MIDlet's pref through a reference it saved earlier. The career test walks from level 1 to level 6. The defeat test uses the fixed cards plus no aces to reach defeat and the main menu it leads to. The saved-state test bets 50, saves, relaunches, and finds 950 cash and 50 still on the table.